The "qa" part of an interview answer selection is typed as the general per-question result item, not as the AI interview Q&A data it actually holds. Both JSON parsing and parceling should produce the AI interview Q&A type, so screens receive the right fields.

Today `InterviewAnswerSelection` declares `qa` as `QaItem?` under the "qa" key. Gson therefore fills a `QaItem` from that object. `CREATOR.createFromParcel` reads a presence int and, when it is nonzero, calls `QaItem.CREATOR`. `QaItem` is now also the element type of `Question.results`, the per-answer result list. So it probably does not match the "qa" payload, and fields that differ are silently dropped. The fix is to retype the property as `AIInterviewQa?` and switch the parcel read to `AIInterviewQa.CREATOR`. That keeps the existing null-flag framing and needs no separate conversion step.

`writeToParcel` must stay in step: the same 0/1 flag, then the `AIInterviewQa` body. Otherwise later fields shift. I still need to check that `AIInterviewQa` is Parcelable with a `CREATOR`, and that callers reading `.qa` compile against the new type. A test should round-trip a selection through a Parcel with `qa` null and non-null, and parse a JSON "qa" object with Gson.